Navigation handoff to Google Maps is unreliable in several ways. Coordinates close to zero end up in the navigation URI in exponent notation, for example "5.0E-4", which the maps app does not understand as a coordinate. Addresses with spaces, commas or other special characters go into the URI without encoding. When the geocoder fails with an IOException, the user just gets nothing: no navigation starts and no error is reported. Also, the city parameter is not trimmed the way country, zip code, street and street number are. Navigation should start reliably in all these cases.

Today the coordinate overload builds its query by concatenating the two doubles directly. Java renders magnitudes below 0.001 in scientific form, so a point near the equator or the prime meridian produces a string like "5.0E-4" inside the google.navigation URI. Formatting each value with BigDecimal.valueOf(...).toPlainString() keeps the short representation of the double but always prints it in plain decimal form, such as "0.00050". I prefer that to String.format, because a fixed precision would either pad or round the value and the result would depend on the locale's decimal separator.

openNavigation appends the address to "google.navigation:q=" as-is, so spaces, commas and any '&' or '#' in a street name end up raw in the URI. I'll pass the address through Uri.encode before appending it. The pinned Maps class and its exception behaviour stay as they are. In the address overload, the IOException branch currently only logs. The address string has already been built by then, so after logging I'll pass it to openNavigation and let the maps app resolve it itself. That means an ActivityNotFoundException can now escape from that branch too, the same as on the normal path. I'm also adding the missing trim for city, so a padded city name doesn't end up with stray spaces in the query or in the geocoder lookup.

The existing tests in NavigationModuleTest and OrderDetailsTest assert the exact unencoded URI. They need to compare against "google.navigation:q=" plus Uri.encode of the same address text, including the trailing ", ". Worth adding: a coordinate test with a value below 0.001 that expects plain-decimal output, and a test where the geocoder throws, checking that navigation still opens with the encoded address.